Our fragments call the shared navigation helper `launch` from `com.solnelor.aldania.ext` under a different local name in almost every file: `navigate`, `navigate2`, `navigateTo`. A search for call sites of the helper misses most of them. A reader cannot tell whether `navigate2` is a different function or just a renamed import. Comments have also started to use the local names. Every fragment should call the helper by its real name, with no import alias, and navigation behaviour should stay exactly the same: same destinations, same bundle arguments, same back-stack handling.

In the poster "more" fragment the helper is imported as `navigate2`. The item click handler switches on `item.data.type`. For types 1 to 4 and 6 it sets `MarketingPosterViewModel.posterForm.extend` to the matching extend object and navigates to that editor. For type 5 it switches on `posterForm.typeId`. There it opens `activityPromotionEditFragment` with a `bundle.key.festival` value from 19 to 28, or with no bundle in the `else` branch. The outer `else` goes to `posterEditFragment`. Other fragments use the same helper under other aliases: `navigate`, and `navigateTo` in the H5 preview and knowledge video screens. The voice tips screen even calls `this.navigate(...)`.

No behaviour is wrong here. The problem is that one function has several names. Grep finds only a fraction of the call sites. A name like `navigate2` also suggests a second implementation, and it might shadow or be mistaken for Navigation's own `navigate`. The fix is to drop the `as` clause on the import and call `launch` directly at every site.

I could pick one alias and apply it everywhere, or rename the helper itself. Renaming touches the helper's definition and every non-aliased caller. A shared alias still hides the real name from search. Using the declared name costs nothing and makes every call site point to the same symbol.

The main risk is name resolution. The H5 preview fragment already imports `kotlinx.coroutines.launch`, so two `launch` functions are in scope there. The coroutine builder is an extension on `CoroutineScope` that takes a context, a start mode and a suspend block. Our calls pass a destination id and optionally a `Bundle`, so the builder should not apply to them. I still need to check whether any call sits inside a lambda with a `CoroutineScope` receiver. In MarketingPosterProductPromotionGenerateFragment, one call sits inside a `launchLifecycleAware` block, and I need to know what receiver that block provides. I expect the compiler to skip the inapplicable candidate and pick our helper, but only a full build confirms it.

The reverse case matters too. Any existing `launch { ... }` coroutine call in these files must keep resolving to the coroutine builder. The helper's parameters are probably not optional in a way that would capture a trailing lambda, but I should check its signature.

Other call sites need care as well. `this.launch(...)` in the voice tips screen should resolve to the extension with its `this` receiver, just as `this.navigate` did. The comment in the interaction fragment that says "navigate runs right away" no longer matches a name in the code, so I reword it to talk about the navigation in general. Other files use the same aliases, so I search the whole project for `ext.launch as` and convert every hit. Any leftover alias would keep the split alive.

Since behaviour should not change, the first check is a clean compile with no ambiguity errors. After that, an instrumented or robolectric test on the poster "more" fragment should pin the type-5 mapping: typeId 5 and 6 open the editor with festival 19, 13 gives 23, 18 gives 28, and an unmapped typeId opens it with no bundle. A second test should confirm that the H5 preview still passes `bundle.key.title` and `bundle.key.image`, and that the scan fragment still pops back to `returnDestination` before opening the result with `code`.